The score-drawing code in GameRenderer and the record check in GameWorld turn the distance into a whole number with long, nested boxing chains, and the same clumsy expression is repeated several times. This makes the HUD logic hard to read and risky to edit. I want the rounding and text conversion written plainly, with identical behaviour. The displayed numbers, the green/blue colour swap and when a new record is saved must stay exactly as they are.

Right now the renderer rounds the distance by calling `getDistance().doubleValue()`, passing that to `Math.round`, wrapping the long in `Long.valueOf`, and then taking `.intValue()` for the comparison or `.toString()` for the text. The same expression appears again inside the `blueFont.getBounds` width calculation in both branches. GameWorld does the same boxing round-trip in its two game-over paths, once in the strictly-greater check and once in the value passed to `AssetLoader.setHighScore`. Nothing is wrong with the result. The problem is that the boxing hides a simple "round to nearest and use as int".

I'll replace each comparison or store with a plain `(int) Math.round(...)`. Narrowing a long to int truncates the same way `Long.intValue` does, so values don't change. For the drawn text and the width measurement I'll use `"" + Math.round(...)`, which gives the same digits as `Long.toString`. Passing `getDistance()` straight to `Math.round` should resolve whether the getter returns a primitive or a boxed value, because unboxing picks the matching overload. I'll still confirm the getter's type compiles cleanly in both files. I'm not pulling the rounding into a shared helper. The goal is only to remove the noise.

The comparisons themselves stay as they are. The renderer still uses `>=`, so a tie turns the distance green and copies the old record while running. GameWorld still uses strict `>`, so a tie does not replace the record. A test should check that 12.5 rounds to 13, that a score equal to the high score turns green but is not saved, that only a strictly higher one is stored and submitted, and that the drawn string matches the rounded number.